On the achievements screen, the remembered "last visible" card is not reliably the furthest card shown when the staggered grid has several columns. It should be the highest position across all columns, as the course module list already computes, so restoring the scroll position after the column count changes lands on the right card.

Today GamificationView asks the staggered layout manager to fill one int per span through L0, then passes the array to ArrayCopier.lastElement. Going by its name, that takes whatever sits in the final slot, which is only the last column's value. In a staggered grid the columns end at different positions, so the last slot is often not the largest, and lastVisible can point at an earlier card. CourseModulesView does the same job with a max over the array instead. I'll use the shared helper ArrayUtils2.maxOrNull here too, rather than adding a local loop. The existing null check stays, so an empty array (zero spans) still yields -1.

The helpers are being regrouped at the same time: ArrayCopier call sites in CourseModulesView and StoryDetailView move to ArrayUtils2, and the coroutine starter becomes CoreUtils.launch. So ensureStartupChecks here switches from startCoroutineAsync$default to launch with the same arguments, and the ArrayCopier import goes away. I still need to check for other callers of the old names across the project. A test should build a multi-column staggered layout where the last span's last visible position is smaller than another span's, and assert lastVisible equals the maximum. A second test should check that no spans gives -1.